Several classes in the launcher still use raw collection types. The database's installed-apps, top-apps and all-apps methods return an untyped List or Vector. Callers have to cast what comes back, and the compiler gives unchecked warnings. Some checks are redundant or cannot do anything, such as comparing a package name to null with equals. The goal is a cleanup with no behaviour change. Every return value and comparator should carry its element type, and callers should stop casting. The build should then compile without these warnings.

Right now getInstalledApps returns a raw List, and getTopApps and getAllApps return raw Vectors. The one typed method, getApps, stores getAllApps into a raw Vector before returning it as Vector<AppEntry>, which is an unchecked conversion. The scan thread casts getInstalledApps to List<ApplicationInfo> in its for-each loop. The grid adapter stores getAllApps in a raw Vector. NameComparator implements the raw Comparator and casts Object to AppEntry. None of these casts buys anything, and each one hides mismatches from the compiler. Parameterizing the return types at the source fixes the problem in one place. Suppressing the warnings at every call site would leave the raw types where they are.

The package-name filter in getTopApps and getAllApps reads `!packageName.equals("") && !packageName.equals(null)`. The second half can never fail. If packageName were null, the first call would already throw, and a non-null string never equals null. I'll drop it. That leaves the filter's behaviour exactly as it is, including the throw on a null value. Whether a null package name can ever come out of the cursor is something to check separately; this cleanup doesn't change it.

Other call sites change along with this. The scan thread drops its cast and its now-unused List import. The grid adapter gets a typed local, and NameComparator becomes Comparator<AppEntry>. I'll also tidy the adapter's row math so the last-page row count is computed from columns instead of a hard-coded 4.0f. A test should show that getAllApps and getTopApps still skip entries with an empty package name, and that the last grid page computes the same number of rows as before.